When get_sub_class returns an empty "class" list for a channel, that channel does not show its own news as it should. A channel with no second-level categories should show its own list, the same as one with no child list at all.

Today XhnNewsCategoryComposable sends the parent list alone only when childClasses is null. A non-null but empty list, or a non-normal type, still goes into the pager. The pager then has one page titled with the parent, and the page lambda indexes childClasses by page. With an empty list that lookup probably fails or renders nothing. I'll widen the guard so that a null list, an empty list, or a type that isNormalListType rejects all take the single-list path. That is simpler than giving the pager a special empty case. While in that code I also want to move the "122" hasBanner override ahead of the view model lookup. The key is built from GsonUtils.toJson(newsListParams), so setting the flag afterwards lets the key and a freshly built model miss it.

In NewsChannelJobsTest I'll add a case that maps channel "10001" to an empty list in ChannelTagInstance.classesByChannelId. It should assert that "推荐" shows "全市春耕备耕有序推进", and it should remove the entry in a finally block so other tests are not affected. The existing two-tab test should keep covering the pager path.